When a user renames a file or changes its description in the Documents tab, the new value shows in the list but never reaches e-Builder. When the folder is read again, the old name and description come back. The edit should be saved on e-Builder, and the list should show it only once that has worked. If the save fails, the user should get an error message.

Today the ChangeFileName and ChangeFileDescription branches in ModuleViewModel only rewrite the matching entry in _documentsUiState and close the bottom sheet. Nothing calls the back end, so the edit lasts only until the folder is reloaded. The repository needs operations that rename a file and set its description through the e-Builder document API. To make those calls it needs the signed-in user, the chosen project and a live api client, and it should fail with a clear message when any of them is missing.

I could update the list first and roll it back on error, but that can leave the list briefly showing values e-Builder never stored. Calling the repository first and updating the state only on success keeps the list honest. On failure I show an error snackbar, using the exception message and falling back to the no-connection string. The bottom sheet closes either way. A test should rename and describe an uploaded document through handleEvent, reload the folder, and assert that both the name and the description are the new ones.